The binding classes declare their include tables with an unclear type, e1.m_2, and fill them through a one-letter method, u. This hides what the tables are for. Readers have to reason about slot numbers without help from the names. The type and its setter should have names that say what they do, and this should hold the same way in every binding.

In AlertMessageBinding2, the static includedLayouts is an e1.m_2 built with 10. The static block calls u twice: once for group 0 with tablet_title at slot 3, and once for group 1 with s40_row_item_title_switch at slot 4. The comment says viewIdMap takes slots 5 to 9. It also says the private constructor reads those slot numbers, so the numbers must stay in step. Nothing in e1.m_2 or u tells a reader that this is a table of included layouts. I want to rename the holder to IncludedLayouts and the method to setIncludes.

This is a pure rename, so every argument stays the same: group index, layout names, slot indices and resource ids. The size passed to the constructor also stays the same, because the comments tie these numbers to what the constructors and d0 read. The same replacement has to happen in every binding that uses e1.m_2. That includes the ones that assign the field inside the static block. I still need to check the type's own declaration and any other callers before changing the name. The build compiling is the main check. A test that inflates one of these layouts would confirm that the included bindings still land in the expected slots.